Null-parameter checks across the app call `n.g` from a package named `com.microsoft.clarity.mp`. What that helper does is unclear from its name, and it ties plain model and request classes to an unrelated package. These checks should use the standard Kotlin intrinsic instead. The purpose is readable, consistent guarding with the same failure behaviour.

Right now `StreamDetails` guards its `Parcel` argument with `n.g(parcel, "parcel")` in three places: `writeToParcel`, the `Parcel` constructor and the creator's `createFromParcel`. The name `n.g` says nothing about what it does. The string argument and the call pattern suggest it works like Kotlin's `Intrinsics.checkNotNullParameter`, which throws when the value is null and reports the parameter name. That is probably what it is, but before replacing it everywhere I should confirm `n.g` has no other behaviour.

The plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings, so the messages stay as they are. The other `com.microsoft.clarity.mp.g` import in this file stays. I have to apply the same swap in every class that uses `n.g`: the request bodies, the listeners, the activities, `PartnershipModel`, `AnalyticsEvent` and `RunWagonModel`. Then I can check that no caller of `n.g` is left. Tests should pin that passing null still throws before any read or write happens, and that non-null parcels still round-trip through `writeToParcel` and `createFromParcel` unchanged.